The fragment base class and the fragments built on it use unclear names. The presenter null check goes through an opaque helper. The view-setup hook's name suggests it strips skin views. Event code is read through two different accessor names. Fragments should read plainly and consistently, with the same behaviour, so they are easier to maintain.

In LoginResetPasswordFragment, setPresenter stores the result of c.a(presenter) from com.google.a.a.c. Its name says nothing about what it does, though it is probably a not-null guard. The overridden hook that sets the toolbar title and hides btnText is called removeSkinViewsRecursively, which says nothing about initialising the view. onEventComming switches on getEventCode, while LoginForgetPasswordFragment switches on getType for the same event codes. I want the standard Guava Preconditions.checkNotNull for the guard, a hook named initView, and a single getCode accessor on EventMessage. With checkNotNull, a null presenter throws at assignment instead of failing later.

These are renames of shared members, so the whole build has to move together. BaseToolbarFragment and BaseFragment need to declare initView, EventMessage needs getCode, and every subclass and caller must follow. That includes the AnchorFragment, YouzanFragment, album and login fragments, and probably further ones that still need a look. The switch bodies stay as they are, so 200000 and 200001 still finish the reset-password page. A test should check that setPresenter(null) throws and that posting either code closes the screen.